The filter that sets the Last-Modified header shares a single static date formatter across all requests and instances. Under concurrent requests the formatter is not thread-safe, so headers can come out garbled or wrong. Concurrent requests should each get a correct, well-formed Last-Modified value.

The filter holds a static SimpleDateFormat, DATE_FORMAT_GMT. Every constructor call resets its time zone to GMT, and doFilter formats a midnight-truncated Date with it on each request. SimpleDateFormat keeps mutable internal state, such as its calendar, during format, so two request threads formatting at the same time can corrupt each other's output. A constructor running in parallel with a format call can also interfere. Both touches of the shared formatter need to be serialized.

I could make the formatter per-instance or per-thread, or switch to an immutable formatter. The smallest change that keeps the existing static field and behaviour is to synchronize on DATE_FORMAT_GMT itself, both around setTimeZone in the constructor and around format in doFilter. I format into a local string inside the lock and call setHeader and filterChain.doFilter outside it, so the lock is held as briefly as possible and never across the rest of the chain. The date is a fresh local per request, so truncating it needs no lock. A test should run many concurrent doFilter calls and check that every Last-Modified value parses and equals today's midnight GMT.